In the VOD series grid, recycled item views sometimes show the wrong data. An item with no cover picture can show another series' cover, and an item with a theme can have its label left hidden. Every item should show only its own cover and label, however fast the list scrolls.

This is a RecyclerView-style adapter, so onBindViewHolder reuses holders that still carry state from the item they showed last. Right now, when vod_pic is empty the cover branch does nothing, so iv_cover keeps the image from that earlier item. An earlier Glide request may also still be in flight and land on the view later. The label has the same flaw in reverse. An empty theme sets tv_label to INVISIBLE, but a non-empty theme only sets the text. Once a holder has been hidden, it stays hidden for every later item that does have a theme.

The fix is to make each branch fully set the view's state. When there is no picture, I call Glide.with(context).clear(holder.iv_cover). That cancels any pending load and resets the view. It works better than a plain setImageDrawable(null), which would not stop an earlier request that is still running. In the non-empty theme branch I set tv_label to VISIBLE before setting the text. A test should bind a holder first to an item with an empty pic and theme, then rebind it to an item with both set, and the reverse. It should check that the cover is cleared and that the label's visibility and text match the current item.